The boot total shown on the table is computed from a session field called `lastUpdate`, reached through a field called `settings`. Neither name says what it holds. The session fields and the activity's reference to the session should have names that match what they mean, so that bet and boot code can be read and changed without guessing.

In `BetSlotListener`, when the first bottom slot's animation ends, the boot total is built by multiplying `settings.lastUpdate` by `betMultiplier`. If the product is below 1000000L, `formatter` formats it; otherwise `formatChips` does. The 1013 handler fills `lastUpdate` from the server's "btval", so it is really the boot amount. The activity's `settings` field actually holds the `GameSession` instance. I'm renaming the value to `bootAmount` and the activity field to `gameSession`, which matches what `Winner2` already calls its session reference. The other choice, adding comments and keeping the old names, would leave every use site as hard to read as it is now.

This is a rename only. The threshold, the multiplication and the choice of formatter stay exactly as they are. Every reader and writer of these fields has to move together, including the card sizing in `Playingtwo`, the 1013 handler and `Winner2`'s loss text. Any other references still need a check so the build compiles. A test should confirm that a boot amount times the multiplier of 999999 uses the plain format and 1000000 uses the short form.